Two spots wake the I/O thread so that pending rows get sent: after a record is inserted and after rows are marked unsent. Each has its own copy of the wake-up check. Both paths should wake the thread in one identical way, so a fix to one cannot be missed in the other.

Today `onDbJobStateChanged`, after notifying the listener, packs the whole wake-up into one condition. It checks that the command is `DbJobCommand.MARK_UNSENT`, that `localService` is non-null, and it assigns `localService.ioThread.thread` to a local and null-checks it in the same expression, then signals `ioThread.sleeper`. `onDataInserted` has its own block that starts with the same `localService != null` check and a `StdIOThread2` local. The two copies do the same job but are written differently, so a change to one could easily drift from the other.

I'll move the insert path's block into a private helper and call it from both places. The state-change handler then only decides whether the command is `MARK_UNSENT`. Each caller keeps its own listener notification before the wake-up. The helper has to stay a no-op when there is no running service or when the service has no I/O thread. Tests should check that an insert and a `MARK_UNSENT` job each signal the sleeper. They should check that other commands do not signal it, and that a missing service or thread causes no error.